The navigation helper names in the permission onboarding screens are wrong. In the location permission screen, the method called after location is handled is named for the notification step, but it navigates to the Bluetooth step, and its own comment says Bluetooth. Readers of the onboarding flow are misled about the real order of steps. The wanted outcome is a helper name that matches where it goes, with navigation unchanged.

In RequestPermissionLocationFragment, every exit path calls goToNotificationFragment: the permission launcher callback, the button branch when hasLocationPermissions() is already true, and the later check. That helper navigates with action_requestPermissionLocationFragment_to_requestPermissionBluetoothFragment, and its KDoc already says "Navigate to next step BluetoothFragment". So the name is the only thing out of step. The Bluetooth fragment has the mirror problem: goToLocationFragment actually goes to the notification screen. I'll rename both helpers to match their targets. I won't touch the navigation actions or the graph, because the order location, then Bluetooth, then notification is what the code already does.

The method is private, so renaming it means updating only its call sites in this class: the launcher lambda and both hasLocationPermissions branches. A test should pin down that granting or denying location still lands on the Bluetooth permission destination. That confirms the behaviour stays exactly as it is.